After a successful sign-in on the session screen, whether through Facebook or with a password, the user should land on the master screen. Currently the flow returns a result to the main screen but may not go on to the master screen, leaving users stranded after logging in.

In SessionJobsTest, both the Facebook path and the password path click through SessionActivity and finish it, but only the Facebook path checks that finishing it yields Activity.RESULT_OK. Nothing checks what the main activity does with that result. The result probably gets consumed without launching anything, so a logged-in user stays on the main screen. The fix belongs in the main activity's result handling, which still needs a look: on a successful session result it should start MasterActivity. The test is the cheaper part to reason about, and it has to change too.

In each scenario, right after run.finish(session), I assert that run.next(run.main.get()) is a MasterActivity. That pins the navigation for both sign-in paths at the point where it should happen, before the tests go on to their later stubbed-id or request-queue checks. A cancelled or failed session should probably not start MasterActivity. These tests do not cover that case, so I need to make sure the main activity only navigates when the result is RESULT_OK.